In the calories chart, the call that fixes the visible x range from 0 to 17 goes through a method named `u`, so readers cannot tell what it does without a comment. It should read clearly as setting the visible x range, with the same behaviour as before.

In ChartDataRunnable, after setting the chart data built from xLabels, the code calls `u(0.0f, 17.0f)` on the CombinedChart. Only the comment above it explains that this fixes the visible x range at 0 to 17. The name says nothing, so anyone changing the chart has to look up what `u` does. I am renaming the call to `setVisibleXRange`, which states the intent directly, instead of adding more comments around a meaningless name. This is the conventional name for that chart operation.

The arguments stay 0.0f and 17.0f, and the data setup, the XINDEX log line and the postInvalidate call stay as they are. The chart class itself has to expose `setVisibleXRange`, and every other caller of `u` in the project probably needs the same rename. Those places still need a look. A test should check that after the runnable runs, the chart's visible x range is still 0 to 17.